The History screen's setup is hard to read. It calls single-letter methods such as a(toolbar), f(), and actionBar.b(true) / a(true), and it uses the fully qualified type android.support.v7.app.a. Nobody can tell what these do without digging. The screen should say plainly that it installs the toolbar as the support action bar and turns on the home/up button. It should also use the same names for the device lookup and enter/exit animations that the sibling screens are moving to.

Right now History.onCreate calls a(toolbar) and then f() to get an android.support.v7.app.a. It then calls b(true) and a(true) on it. By position these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the matching code in Setting, Search and MusicHashTag is being rewritten to exactly those names in that order. I'll use the readable calls, import android.support.v7.app.ActionBar, and keep the null check on the action bar. I'm adding the import instead of spelling out the fully qualified name, the same way Favorite does.

Other helpers are getting clearer names across the project. Sibling screens now call config.getSavedDevice() and AppUtils.applyExitAnimation, so History should switch from getDevice(), animateEnter and animateExit to the same names. That keeps every screen on one vocabulary. It also means the old names need to be gone or renamed in Config and AppUtils, and I still need to confirm applyEnterAnimation exists alongside applyExitAnimation.

Behaviour should not change. The interstitial-before-finish rule in the back handler stays as it is, and so does the video-removed toast. A test, or at least a manual check, should confirm three things: the toolbar shows an up arrow, pressing back either shows the ad or finishes with the exit animation, and opening a history item still passes "AwemeList" JSON to ViewVideo with the enter animation.